When the Kharchi fragment's view is torn down and recreated (for example after navigating back to it), its refresh and language-change broadcast receivers get registered again. Refreshes then fire more than once. Also, opening the fragment crashes when no plugin ids have been stored yet. Both should behave cleanly.

Right now the receivers registered from onViewCreated are removed only in onDestroy. Each time the view is recreated while the fragment instance survives, onViewCreated registers mReceiverRefresh and mReceiverChangeLanguage again. Nothing has unregistered the earlier registrations, so the handlers probably run once per recreation and still touch views that are gone. The fix is to unregister them in onDestroyView, which pairs with onViewCreated. I'll guard on mBroadcastManager being non-null. The onDestroy body still needs a look so that it doesn't unregister the same receivers again.

Separately, gson.fromJson on an empty "plugin_ids" string probably returns null, and then calling getPluginIds on it throws. I'll only assign pluginIds when the parsed object is non-null, so findViews falls back to whatever pluginIds defaults to. Tests should cover two things. After a view recreate, one broadcast should trigger exactly one refresh. With no stored plugin ids, creating the view should not crash.